In the interest picker adapter, the number that caps how many interests can be checked is held in a local called `interestAmount`. That name reads like a count of interests, not a limit. It should be renamed so its meaning is obvious to anyone reading the code. The behaviour must not change.

Today the click handler counts the checked items in `items`. It then compares that count against a value that is 10 when `isFromSearch` is true and 4 otherwise. When the two are equal, it shows a Toasty info toast built from `R.string.interest_limit` with the same value. The code reads fine, but the local `interestAmount` suggests "how many interests there are" rather than "the most that may be checked." I'll rename it to `maxCheckedInterests` and use the new name in both the comparison and the toast's format argument. This fits the other renames going through the project, such as `touchDownX`, `ARG_PICTURE_NAME` and `RecyclerLanguageViewHolder`.

This is a pure rename, and the equality check stays exactly as it is. Only a local variable changes, so no callers need updating. A test should pin down that the limit is still 10 from search and 4 otherwise, and that the toast text still receives that number.